The OAuth 1.0a signature is wrong when one parameter name is a prefix of another, for example "a" and "a1". The server then rejects the request as having a bad signature. Parameters need to be ordered the way RFC 5849 section 3.4.1.3.2 requires: by encoded name first, then by value.

AuthHeaderBuilder builds a list of already-encoded "name=value" strings and sorts each whole string with Collections.sort before joining them into the signature base string. Sorting the whole string puts "=" against whatever character follows the shorter name. For example, '1' sorts before '='. So "a1=x" comes before "a=y", while the spec wants "a" first because it is a prefix of "a1". Names with no prefix relation already sort correctly, which is probably why this went unnoticed.

Rather than changing how the entries are stored, I keep the Vector of strings. I sort it with a Comparator that splits each entry at the first '='. It compares the name part first, then the rest as the value. Splitting at the first '=' is sound because the name is URL-encoded, so any literal '=' inside it has already been encoded. Values may keep an encoded '=' or be empty. The Collections import becomes Comparator.

A test should sign parameters "a" and "a1", and also repeated names with different values. It should check the base string order against the RFC example.